The discount card composable no longer builds against the current shared design-system button API or the current discount model and date helpers. Other screens that use the same Pill button are moving to the unified parameter names. The card should compile again and behave exactly as before. It should show the same expiry wording for expired, nearly expiring and later dates. Active gets a check icon, Locked gets a lock icon, and Inactive shows a label-only pill. The card is only meant for use inside the discount feature, so it should not be visible from other modules.

Right now DiscountCard is public. It passes `data.expireDate` straight into `getExpiryText` as `timeMillis`, and builds the state pill with `ButtonContent.Pill(title = ..., icon = ...)`. `getStateIcon` returns `ButtonIcon.Vector` for Active and Locked and null for Inactive. Beyond three remaining days, `getExpiryText` formats the date by calling `toJalaliDayMonthExpression` as an extension on the millis value. The same button API is being aligned in the other screens. They now use `title` and `iconContent` on Pill, and `ButtonIcon.ButtonIconVector(icon = ...)` as the vector wrapper. So this file breaks on the old `icon` argument and on `ButtonIcon.Vector`. The model's `expireDate` also seems to be a wrapper now rather than a raw number, which would explain the need for `.value`. The Jalali formatter is now called as a plain function taking the millis and the context.

My fix is mechanical: rename to `iconContent`, switch to `ButtonIconVector`, unwrap `expireDate.value`, and call `toJalaliDayMonthExpression(timeMillis, context)`. I won't add local adapters or keep aliases for the old names. The other call sites all adopt the new names directly, and a shim would only hide drift.

I'm also narrowing DiscountCard to `internal`. I still need to check that nothing outside the module references it, including previews or screenshot tests elsewhere. The expiry branches stay as they are: `remainingDays <= 0` gives the expired-today string, `<= 3` the day-count string, and anything else the formatted date. A test should pin all three branches. It should also confirm that the date branch gets the unwrapped millis, and that Active, Locked and Inactive map to check, lock and no icon respectively.